In the example's main method, the socket stream is keyed by first word twice, once for each of the two handlers (the count handler and the timer handler). That is duplicated and easy to let drift. The partitioning should be set up once and shared by both handlers, with the same output as today.

Right now main reads lines from the socket into a DataStream<String> and then calls keyBy(Example::firstWord) separately before each process call, once for CountHandler and once for TimerHandler. Both handlers want exactly the same partitioning. Repeating the key selector means that if someone changes how lines are keyed for one handler, the other can quietly fall out of step. I'll key the stream once, hold it as a KeyedStream<String, String>, and call process on it twice.

A KeyedStream can feed more than one downstream operator, so each handler still gets every line, grouped by its first word. Host and port handling stays as it is: args[0] or "localhost", and args[1] or 9999. The only other change is the import, which switches from DataStream to KeyedStream. The variable keeps the name lines even though it now holds a keyed stream. A check should confirm that both handlers still print, with per-key behaviour unchanged.